The playlist row in search history loads its cover through the old image-loading calls and sizes it with the generic cover size. The sibling history rows are moving to the current loader API and to the list's album cover size. The playlist row should match them, so that covers in the history list render consistently.

At present the playlist row builds its image request with load, placeholder, transform and size, and passes getCoverSize for both width and height. The album row beside it is being moved to loadInto, placeholderRes, roundedCorners and setSize(getListAlbumCover()). Leaving the playlist row on the old chain would make it the odd one out, and its cover could end up a different size from album covers in the same list. The old chain may also stop compiling if the older loader methods are going away, which I still need to check. I will mirror the album row exactly. The corner radius from getCoverCornerRadius gets an int cast for roundedCorners, and the placeholder stays R.drawable.ic_playlist. The existing comment says getCoverSize on both sides, so I will reword it to name the list's album cover size. A single setSize argument probably still gives a square request, though I should confirm that setSize with one value means square.

Nothing else in this holder changes. The name and "playlist" label binding stays the same, and so does the early return, and so does the failure for non-PlaylistData. One thing to watch is the (int) cast, which truncates any fractional radius. A test, or at least a visual check, should confirm three things: playlist and album covers in search history come out the same size, the corners are rounded, and the playlist icon shows while the cover loads or when it has no cover.